Every implementation of the chain-step interface names its entry and resume methods differently, whether showBiometricPrompt, handle, doHandle, onDoHandle, resumeHandle or onResume. That makes the chain hard to follow and to implement. All steps should use one consistent name for "run this step" and one for "resume this step".

BiometricValidatePresenter implements ChainStep with a step method called showBiometricPrompt and a resume method called resumeHandle. resumeHandle simply calls showBiometricPrompt again, so resuming runs the same validation. Other steps use handle, doHandle or onDoHandle for the same slot, and PasskeyPresenter uses onResume. Every one carries @Override, so the interface methods themselves are probably being renamed to process and resume. Each implementer then has to follow, or it stops compiling. I rename both methods here and point resume at process. Adding aliases that forward to the old names would keep the inconsistency alive, so I don't do that.

Behaviour must not change. The cast of startParam to AcBiometricLoginStartParam stays, and resume still re-runs the full validation. Callers that name the old methods directly, probably the chain runner and any tests, still need a look. A test should check that resume triggers the same path as process and hands on the given callback.